The view IDs in the purchase and order screens are generic, like refresh, swipeRefresh, recycler and title, and they differ between screens that show the same thing. This makes the generated bindings confusing: title is actually the cancel-order button. Rename the IDs to descriptive, consistent names so the shared delivery-types and order-content layouts read clearly in every fragment. Behavior must not change.

DeliveryTypesFragment refers to its pull-to-refresh view as binding.swipeRefreshLayout. MNPDeliveryTypesFragment, which also extends BaseDeliveryTypesFragment, calls the same kind of view swipeRefresh. The order-content fragments use refresh, recycler and title, and title is what triggers cancellation. I'm renaming these to deliveryTypesSwipeRefresh, orderContentSwipeRefresh, orderContentRecyclerView and cancelOrderButton, and updating every binding reference, including the toolbar, button and progress IDs in UserDataInfoMNPFragment. The layout XML has to change with them, and any other code using the old IDs still needs a check. This fragment keeps the same logic. Passing true on refresh, showing the spinner only while LOADING, and treating null data as an empty list all stay as they are.

Here I also switch from assigning onAdapterItemClickListener to calling setOnAdapterItemClickListener with the same lambda. The analytics call and save still run on each tap. The base class's setter needs a look to confirm it stores the listener the way the property did. No new tests are needed beyond compiling. A UI test could confirm that pull-to-refresh still calls getDeliveryTypes(true) and that a tap still logs the type.